In the download dialog test, the free-chapter option is activated with a bare performClick, and a comment notes the dialog's layout gives it no height yet. The test should activate it the way a user would, consistent with other tests like the user-info book row.

In the download test, once the DownloadDialogFragment shows up and pass(1500) has run, the test calls performClick directly on free_chapter_ll. The comment there admits the reason: the dialog's layout gives that row no height yet, so a real touch could not land on it. performClick fires the listener no matter the view's size or whether it can be seen. That hides a dialog a user could not actually tap. UserInfoActivityTest has the same workaround on ll_book, with the same kind of comment. I'll send both through the shared AppDriver.tap helper so the two tests act alike and the comments go away.

I'm assuming AppDriver.tap taps the way a user would and will fail on a view with no size, but I still need to check what it does. If it does, the test will show the zero-height layout and may need a layout fix before it passes. The rest of the flow stays the same. The started DownloadService is still read through getNextStartedService and run with handleIntent, and the wait for the first chapter's cached content is unchanged.